In ConnectTest, two tests (the push-of-printers test and the destroy-and-rebind test) each repeat the same five-line setup that connects a listening standard service. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup while checking exactly what they check today.

Both aListeningServicePushesItsPrinters and destroyReleasesAndTheNextCallBindsAgain build the same fixture. Each creates a StandardService, passes it to Device.useStandard, calls Device.installStandard(220628001), asks PrinterSdk for the printer with app and listener, and calls Device.settle. If that version number or the connect sequence changes, both copies have to be edited. I'll move the sequence into a private helper that returns the service, since both tests go on to use it: one checks service.calls and the other calls push. The helper declares SdkException, which the callers' "throws Exception" already covers. A JUnit @Before is the obvious alternative, but it doesn't fit well. Every test would then bind a service, the service would have to live in a field, and other tests in the class probably need different setups. The same kind of cleanup is happening in DrawerLcdTest with a shared drawer check.

Nothing about behaviour changes. After the call, the first test still asserts that listener.reports is empty and that the only recorded call is registerListen(callback). The second still pushes "M1_a" and reads listener.def. The tests themselves are what pin this down, so both must still pass unchanged.